In the auto-load path, the local that holds the ADS module from `modulesByType` is named `moduleType`. That reads as if it holds a type, not a `Module`, which makes the module-level condition check harder to follow. It should be named for what it holds, and behaviour must stay exactly the same.

Right now the code looks up `ModuleType.ADS` in `modulesByType` and stores the resulting `Module` in a variable called `moduleType`. It then null-checks it and passes it, together with `ModuleType.ADS`, to `ConditionMatcher.matchesModule`. Having both `ModuleType.ADS` and something called `moduleType` in the same call is misleading, because the two are different kinds of thing. I'm renaming the local to `adsModule`. The scope is small, so it's a pure rename with no change to control flow. The null check, the early return, and the "Module type is not matching the conditions" debug message all stay as they are. I'm leaving that log text alone so log output doesn't shift.

`ManualAdLoader` has the same lookup-and-match block, so I'm renaming it there too to keep the two loaders consistent. Since nothing behavioural changes, no new test is needed beyond the existing suite compiling and still passing. Existing tests covering module-condition mismatch should behave identically.